The comment screen still leans on the app's own in-house helpers for two things: MD5-signing requests and showing toasts. The joke screens and the account session are being moved to the shared third-party utility libraries instead, and the comment screen should follow. It should send the same request signature and show the same short "loading, try later" message as it does now.

In CommentActivity, loadComments does two things with in-house helpers. While a load is in flight, it calls app.common.util.ui.ToastUtils.show with R.string.loading_try_later and returns. Otherwise it builds a sign with app.browser.base.util.Md5Util.md5 over userId, the millisecond timestamp and the fixed salt, then passes that sign and timestamp to getMyJokeCommentList. The like, detail and adapter screens, plus AccountSession, are being switched to com.zalnenor.utils.MD5Utils.str and Blankj's ToastUtils. Leaving this activity on the old helpers would keep a dependency on packages that are being phased out.

The change is only at the call sites: swap the two imports, use MD5Utils.str for the signature and ToastUtils.showShort for the toast. I am not adding a wrapper, because the sibling activities call the libraries directly and this one should match. The input to the signature does not change: same concatenation order, same salt, same timestamp string that is sent with the request.

The thing to check is output format. I assume MD5Utils.str returns the same hex digest as Md5Util.md5, including case and zero-padding, but I still need to confirm that. Otherwise the server will reject every signed call. A test should hash a known input with both helpers and assert they are equal. It should also check that a second load while loading still shows the short toast and returns early.